The Robolectric tests build activities and the location service but never tear them down when a test ends. Screens stay created, the service keeps running, and the process-wide LocalBroadcastManager keeps the finished test's application and hands it to receivers in the next test. Tests can then pass or fail depending on which ones ran before them. Each test should end the way Android would end it: every screen and service it started is closed, and no broadcast state carries into the following test.

Right now this tracking test, and the other test classes, call Robolectric.buildActivity and Robolectric.buildService directly. activeTrip sets up an ActiveTripActivity, and the tracking test creates a ForegroundLocationService and sends it a start command. Nothing pauses, stops or destroys either of them afterwards. The service keeps its location listeners. The LocalBroadcastManager singleton keeps a reference to the old application, so a receiver registered in a later test may be tied to a stale context. The classes have no shared base, so no @After hook exists to clean up.

The fix belongs in the shared test helpers, where waitFor, fix and follow already live. I will add buildActivity and buildService helpers that wrap the Robolectric calls. Each one records how to undo its controller: close for an activity, which runs it through pause, stop and destroy, and destroy for a service. An abstract AppTest class will hold an @After method that runs those undo steps in reverse order, so a service goes down before the screen that started it. It then clears the list and resets LocalBroadcastManager's private mInstance field by reflection. Reflection is ugly, but the library offers no reset call, and clearing the singleton mirrors what happens when a process dies on a device. Adding teardown by hand in every test would be easy to forget.

Every test class, including this one, has to extend AppTest and import the new helpers in place of Robolectric.buildActivity and Robolectric.buildService. follow should use the helper as well, so activities it starts are also torn down. The check is that the suite passes in any order, and that a test that starts the service leaves no running service and no old broadcast manager behind.